AdditionalExchangeActivity no longer builds against the current shared libraries. The date helpers, the dialog result callback, the safe-click helper and some base-activity members have moved or been renamed. The screen must compile again and behave exactly as it does now:

- After the 20th, the default date range is the current month; otherwise it is the previous month.
- Choosing a range that touches a closed month still asks for confirmation.
- The dates sent in the document-ID request keep the format the exchange API expects.

Users rely on this screen for extra exchanges, so any change in behaviour would hurt.

This screen leans heavily on date handling, and all of it goes through app.util.DateFormatter and DateUtils. It uses them to:
- truncate the picked start and end dates into ExchangeOptions with toOptionDate;
- read dayOfMonth to choose between the current and the previous month;
- set the form to firstDayOfMonth and lastDayOfMonth of that reference day;
- format request dates with toRequestDate;
- turn each closed date into a month start with DateUtils.toPeriodDate, then compare year and month through yearOf and monthOf.

The shared code now has DateFormatter in the dates package, with truncateToDay, getDayOfMonth, startOfMonth, endOfMonth and format. DateUtils exposes getYear and getMonth.

The fix is a rename-level port, not a redesign. I switch the import to dates.DateFormatter and map each call to its new name. I also replace DateUtils.toPeriodDate with DateFormatter().startOfMonth, since the month-start meaning is the same. That lets the later after() comparison against startDate keep working.

I considered moving everything onto DateUtils to keep a single helper. I don't, because the new DateFormatter is clearly where month arithmetic lives now. Mixing in a different helper would make it harder to see that behaviour is unchanged.

Things I still need to verify in the new library:
- startOfMonth and endOfMonth set the same time-of-day as the old first and last-day functions, because the picker and the period comparisons depend on it.
- truncateToDay drops the time the same way toOptionDate did.
- format produces the same string pattern as toRequestDate. If the pattern differs, getDocumentIds would silently get dates it reads wrongly, so this is the riskiest point.

The non-date breakages:
- AbstractResultCallback is now generic, so the confirm dialog's callback becomes AbstractResultCallback<Boolean>, and accepted takes a Boolean instead of Any. The body ignores the argument and only dismisses the dialog before starting the next task, so nothing else moves.
- setDefaultSafeClickListener is now an extension on the view, so the send-button wiring becomes sendButton.setDefaultSafeClickListener. The lambda still loads closed periods on every tap.
- findViewById for the toolbar now gives back a nullable value. The layout always contains the toolbar, so I assert it with !! instead of adding a null branch that could never run.
- The activity calls getResourceString for the confirmation message, and that seems no longer to be reachable from OpBaseActivity. I add a small getResourceString that wraps getString, which keeps the call site readable.

Edge cases worth keeping in mind:
- The default-range condition is strictly greater than 20. Day 20 itself still picks the previous month, and day 21 picks the current one.
- Moving back into a short month via addMonths relies on endOfMonth to land on 28 or 29, as the comment's February example says.
- checkPeriods returns on the first closed date whose year and month match either the start or the end. If the list is empty, it falls through to sendExchangeRequest.

Other callers of the old helpers and of the untyped callback elsewhere in the project probably need the same port. The other edit activities are being moved to the renamed base hooks in parallel.

A test should fix the default range for a date on the 15th, the 20th and the 25th, including a leap-year February. It should also cover:
- checkPeriods with a closed date in the start month, one in the end month, and an empty list;
- the exact strings passed to getDocumentIds for known dates;
- that ConfirmDocuments stays false whatever the form holds.